The track list's item decoration compares `kind` against the bare literal 2 to tell whether two neighbouring items are both user entries. This decides both the spacing and the divider line. Readers have to know from elsewhere that 2 means "user". The value could also quietly drift out of step with how the adapter classifies items. The decoration should express this check by name, matching the adapter, with no change in how the list looks.

Right now `getItemOffsets` gives two items a `DIMEN_0_5` hairline gap when they fall on the same day and both have `kind == 2`. If either one is not 2, they get `DIMEN_10`. `onDraw` then paints the divider into that hairline, again only when both `curData.kind` and `preData.kind` equal 2. The adapter's `getListItemViewType` is moving from raw 1/2/3 to named `RoomTrack` kind constants, and from raw feed and group numbers to constants on `Feed` and `Group`. I want the decoration to refer to the same `RoomTrack.KIND_USER`. That way the offset logic and the drawing logic cannot disagree with the view-type mapping about what a user item is. I am importing `RoomTrack` rather than adding a local constant, because a second copy of the number would just shift the same risk somewhere else.

This only swaps in names. Each comparison keeps its operator and its pairing. The `!=` branch stays "either is not a user", and both `==` checks stay "both are users". So the offsets and divider placement must come out exactly as before, provided `KIND_USER` really is 2. That value is worth confirming on `RoomTrack` itself. A test could build same-day pairs of user/user, user/feed and feed/feed items, then assert the 0.5 offset and the divider draw only for user/user, and the 10 offset otherwise.